The LiveData helper extensions (addSourceObserver in both its receiver and mediator-first forms, observeWeakly and removeWeakObserver) only accept the project's own TypedObserver type. Callers that already hold a standard androidx Observer, or an observer of a supertype such as Observer<Any?>, have to adapt it before they can use these helpers. The helpers should accept plain Observer values with the usual contravariance, so that an observer of a wider type works for narrower LiveData. Registering and removing an observer must still pair up correctly.

Today every helper takes a TypedObserver<S> or TypedObserver<T>, and observerMap is keyed by TypedObserver<*>. Each helper only calls onChanged on what it receives, passes it on, or uses it as the observerMap key. observeWeakly wraps it in a fresh Observer<T>, and removeWeakObserver looks up that wrapper in observerMap through a WeakReference. Nothing here needs TypedObserver in particular. The type just gets in the way of callers who hold an ordinary androidx Observer.

I plan to switch the parameters to Observer<in S> and Observer<in T> and re-key observerMap on Observer<*>. Using Observer<S> without the in-projection would reject Observer<Any?> passed to a LiveData<String>, and accepting those is the point of the change. The wrapper stays an Observer<T> that forwards to the projected observer, which compiles because T is a subtype of what the observer consumes. The unchecked cast in removeWeakObserver stays as it is.

There are edge cases. The map key is the caller's observer instance, so removal still only works with the same instance that was passed to observeWeakly. Because keys are weak, an observer that gets collected loses its wrapper, and removal becomes a no-op, as the comments already say. Java and Kotlin callers that passed TypedObserver probably still compile if TypedObserver extends Observer, but I need to check each call site.

A test should check three things. An Observer<Any?> must receive values from a LiveData<String> through observeWeakly. removeWeakObserver with the same instance must stop delivery. addSourceObserver must forward source emissions to a supertype observer.